When an input field has focus, the check that decides whether a touch lands outside it assumes every field is 1000 px wide. On screens or layouts where the field is narrower or wider than that, touches are misjudged: a tap just right of a narrow field counts as inside, and a tap on the far part of a wide field counts as outside. Touches should be judged against the field's actual size.

Today isTouchOutside returns false unless the focused view is an EditText. It reads the view's left and top position into an array, takes the bottom as top plus the view's height, and treats the horizontal extent as left plus a fixed 1000. The vertical bound already follows the real view, but the horizontal one does not, so the result depends on the device and the layout rather than on the field. The fix is to use vv.getWidth() for the right edge, the same way getHeight() sets the bottom. I will keep the strict comparisons so that a touch exactly on an edge still counts as outside. A focused EditText has been laid out, so its width is probably non-zero. The doc comment also needs rewriting so its example gives the width explicitly. A test should pin down a field at left 40, top 300, width 1000 and height 120: a touch at (500, 350) is inside and one at (500, 450) is outside. A narrower field should count a touch past its right edge as outside.

While in this file I also want a comment in the drag-and-drop swap handler, next to Collections.swap on trainItems. It should say that itemTimes stays in rising order, so each step is saved with the stamp of its new slot and reloads, sorted by createtime, in the moved order. How itemTimes is used there still needs a look to confirm that this holds.